The search-word response handler, and others like it across the home screens, extend a handler base class with unclear one-letter names (com.b.a.a.r). They also override callbacks called only "a" and parse JSON through com.a.a.j.a(...). Nobody can tell which callback means success and which means failure, or what the parser does. These handlers should be written against the readable, named library APIs so they can be maintained.

Right now SearchWordsRenderResponse extends com.b.a.a.r and overrides two methods both named a. The three-argument one takes the response string. It checks that status is "OK", builds com.a.a.j, calls its a method with the "result" string and the type from SearchWordRenderListType.b(), then inflates a TextView for each SearchModel into activity.wordsContainer. The four-argument one, carrying a Throwable, is empty. Its signature matches a failure callback. Judging by the signatures, r is probably loopj's TextHttpResponseHandler, j is probably Gson, and b() is probably TypeToken.getType(). With those readings, the a overloads map to onSuccess and onFailure.

I could keep the cryptic names and add comments, but that leaves overloads that are easy to swap by mistake. Instead I move this class to extend TextHttpResponseHandler, rename the overrides to onSuccess and onFailure, and use Gson.fromJson with getType(). The behaviour stays the same: same status check, same inflation loop, and onFailure stays empty. SearchWordRenderListType and the sibling list-type classes have to expose getType(), so they probably need to extend Gson's TypeToken. SearchWordsResponse, ReviewListResponse, RefundInfoResponse and SettlementCouponResponseHandler get the same treatment. Whatever call sites and build dependencies still point at the old packages need a look. A test should feed an "OK" response with a result array and check that one view is added per item. It should also check that a non-OK status adds nothing.